The shared ad-info interface now exposes revenue precision as a read-only property, so the MAX adapter registry no longer builds. Ads must still record MAX's revenue precision when they load. Java callers also need an ordinary getInstance()-style accessor to reach the registry singleton.

Today the registry, when it copies a MaxAd into our ad, assigns `base.revenuePrecision` directly from a `when` over `maxAd.revenuePrecision`. That mapping sends "exact" to 1, "publisher_defined" to 2 and "estimated" to 3. Unknown strings log an error and fall back to 0, the same as "undefined". `MediationInfo` is now a Kotlin interface that declares `revenuePrecision` as a `val`. The setter exists only as a Java method, `setRevenuePrecision`, on `MediationAd`. Kotlin does not turn that into a writable property, so the assignment stops compiling. I could make the interface property a `var` instead, but `HttpBidAd` overrides it as a fixed `val` of 1 with a no-op setter. Calling `setRevenuePrecision(...)` explicitly keeps that design and leaves the mapping untouched.

Because the registry is a Kotlin `object`, I add an `instance` getter that returns `this`. Java code then gets a `getInstance()` method, but only as an instance method reached through `INSTANCE`. A test should check that each precision string, including an unknown one, ends up as the expected `getRevenuePrecision()` value. It should also check that `getInstance()` returns the same singleton.